The video size callback is confusing. Its name says nothing about video size, and its documentation says it receives height then width. The player actually sends width then height, and the surface view reads them that way. The callback should be clearly named for video size, with documentation and parameter names that match the real width-then-height order, so future implementers don't swap the dimensions.

Today `PlayController.notifyVideoSize(width, height)` forwards to `onSlideIds(width, height)`. `VideoSurfaceView.onSlideIds(int videoWidth, int videoHeight)` treats the first value as width and returns false if either is not positive. Only `SlideSizeListener` disagrees. It declares `onSlideIds(int height, int width)` and documents height first. Runtime behaviour between caller and view is consistent, so the fault is the contract, not the data. One option the interface's doc suggests is to make the controller send height first. That would break the view's sizing, so I'll fix the declaration instead.

I'll rename the method to describe video size and declare it as width, height with a matching doc line. The override, the call in `notifyVideoSize`, and the comment in the view's setup that mentions the old name all need updating. I'm keeping the interface name `SlideSizeListener` to keep the change small, though the name is unclear. Any other implementers of the interface probably exist and still need a look. A test should show that `notifyVideoSize(w, h)` reaches the view with `w` as width, and that zero or negative sizes still return false.